The privacy agreement has no composable of its own that can be shown on screen. Its body (title, text, and the 同意 and 不同意 choices) exists inside ComposableBlockRenderer's modes, but nothing wraps it in a card and restarts it. The agreement should appear as a full-width rounded card in the app's surface colour. Agreeing and declining should run the given callbacks, so users can accept or refuse before continuing.

Right now ComposableBlockRenderer already knows how to draw the agreement's body as mode 3, and its default kind restarts the agreement. ActivityFinder has no entry point that puts that body into a card the way SettingsScreenKt does for the duplicate check's body. I'm adding showLabel(onAgree, onDisagree, composer, changed). It starts a restart group and asks ScreenKit.shouldRun whether the two actions changed. If so, it opens a box with a full-width card in colors.surfaceColor with 12-dp corners, centred, invokes mode 3 inside it, and closes the box. Otherwise it skips to the group end. Mode 4 is registered as the restart. I reuse the ScreenKit helpers rather than hand-writing the group bookkeeping, so this matches the other screens.

Other pieces need changing alongside. The renderer's node groups have to keep their existing node on recomposition (useNode) instead of skipping, and they apply the node factory, which Placeholders exposes as alignment. Several names also need to exist: ComposerKt.colorOf, textWithPadding, ColorUtils.toggle drawing a text button, and ButtonLabelLambda variant 4 for 同意 in the accent colour. A test should check that recomposing with the same actions skips, that changed actions redraw, and that each button runs its callback.